The connection screen no longer builds against the reworked connection state and VPN location models. The connection-state checks are now read as properties rather than called, and the selected server's picture is reached under a different name. The screen should compile again and behave as before: the flag, download/upload indicators and connect button should still follow whether the VPN is connected or connecting.

Right now ConnectionVpnContent calls state.connectionState.isConnect() for both DataTransfer widgets, and ButtonConnect calls connectionState.isConnectionToVpn() to decide which of its two AnimatedVisibility blocks shows. The flag image is bound through state.selectedVpn::icon. The models have moved on. The view model and the select-location logic now read isConnect and isPro as properties, ConnectedStateReducer builds Connect with ipAddress, and the state holds appTheme. So these call sites probably fail to compile. I could add function-style helpers back on the state to keep the old calls working. But the rest of the feature has already switched to property access, so a second way to ask the same question would just drift. I'll follow the models instead: isConnect, isConnectionToVpn and selectedVpn::image.

The second AnimatedVisibility, shown while connecting, currently has an empty content block. I'm passing content = lambda1 as a named argument instead. The name is unclear, so I still need to check that it is defined and what it draws, because that is what users will see during connection. The negation on the first block has to stay exactly where it is, so only one block is visible at a time. A Compose test should pin three things. The two button states swap as connectionState moves between NotConnect and ConnectionToVpn. Both DataTransfer widgets get isConnectToVpn true only when the state reports a connection. The selected server's image still loads.